The shared router base class is called `Router4`, a numbered name that says nothing about its role. Many presenters, controllers and callbacks extend it or call its static helpers. It should carry a name that reads as an abstract router base, and every reference across the codebase should follow.

The dispatching lambda routes two of its back-navigation cases through static helpers on the router base class. Case 13 calls `Router4.back` on a `RouterHolder`'s router, and case 25 calls it on the payments navigator cast to `Navigator`. The class `Router4` is also a superclass for many types, among them `ContactsDiscoveryPresenter`, `ModalSheetController`, `StateRouter` and `AgreementPresenter`. Other places use it as a field or parameter type, such as `ComponentBase.navigator` and `DialogClosedHandler`. A trailing digit makes it hard to tell what the class is for.

I'm renaming it to `AbstractRouter` everywhere at once, rather than leaving an alias, so the codebase doesn't carry both names. This is a pure rename. The static methods (`back`, `close`, `release`, `bind`, `route`, `show`, `q`, `detach`, `complete`) keep their names and arguments, so behaviour stays the same. Doc comments that mention `Router4` need updating too. The Kotlin subclasses must also be checked, and I still need to look for any remaining references. A clean compile plus the existing navigation tests for back and close should be enough to verify it.